The collector app's SOAP client code is hard to read and maintain because of confusing names. The method that fetches a collector's details is named after an unrelated stored procedure. Every web response gets wrapped under a misspelled "StsteName" key that has nothing to do with states, and the login routine is called insert_data even though it only checks credentials. The names should say what the code actually does, and the app should behave exactly as it does now.

Right now CollectorDetails calls Dashboard1.USp_AppGetAccountInfo(LoginId), which in fact invokes the getCollectorInfoupd SOAP method. It also declares an inner holder class with that same USp_AppGetAccountInfo name, which only adds to the confusion. Each Dashboard1 call builds a string like "{StsteName:...}" around the SOAP response. Both JSON parsing blocks in this fragment, plus the ones in Account and AccountRenewal, then read getJSONArray("StsteName"). That key is a leftover typo, and it couples every caller to it. I'll rename the fetch method and the inner class to GetCollectorInfo, and use "Result" as the wrapper key. I'll also rename Login's insert_data to check_login, since it performs a credential check rather than an insert.

The key is a string literal shared between producer and consumers, so every wrapper in Dashboard1 and every getJSONArray call has to switch together. A single missed reader would silently get nothing, because these blocks swallow exceptions. I'm not changing the wire call or the parsing logic. On a SOAP failure the method still returns e.toString(), the JSONObject constructor still fails inside the empty catch, and jsonResponse stays null as before. I'll still grep for any remaining "StsteName" readers. A test should check that a successful response yields a "Result" array with fields such as MemberID and NumberOfAccount still being read.